Comment text in the game comments screen is decoded through EncodeUtils from the shared libs utils package, while the game content screen decodes the same server field. Both should go through one app-level string decoding utility, so the "content" field is decoded consistently and the old libs dependency can be dropped.

Right now GameCommentsActivity builds each Comment from a JSON object and decodes the "content" field with EncodeUtils.decodeWithBase64, passing "utf-16" as the charset. GameContentActivity parses comments the same way, so two screens depend on the libs EncodeUtils helper for one piece of logic. I want both to call StringUtils.decode from com.privara.util, next to the other app utilities such as HttpJsonClient and ImageUtils, and keep the same arguments. The alternative is to leave the libs import in place and only touch the content screen, but that keeps the two decoders apart and the old dependency alive.

The nearby comment says an unsupported charset surfaces as a declared UnsupportedEncodingException. I still need to check that StringUtils.decode declares that exception, or the existing handling no longer matches. I also need to check that decode does the same base64 step before applying the charset, and whether any other callers of EncodeUtils remain. A test should feed base64-encoded UTF-16 content and assert that the decoded text matches what the old path produced.